Access to the app-specifics object is spread across a separate helper class with several overlapping entry points (getAppSpecifics, initAds, attach). I want a single, consistently named accessor in the app utilities class used everywhere, including this wizard, so the lookup is easier to find and maintain.

Right now this wizard activity imports ActivityUtils only to call getAppSpecifics(this) and then createInitializer on the result, just before the check on feature flag 1. Other callers reach the same specifics object through different ActivityUtils methods: initAds and attach in the map activity, and getAppSpecifics in the setup checks and the review flow. Several files already import AppUtils for other things, such as keepCacheDir. So I am moving to one accessor, AppUtils.getSpecifics, instead of keeping the ActivityUtils entry points under new names.

The call site here keeps its shape. It still passes the activity as context, still calls createInitializer with getApplication(), and still runs before the feature-flag check. Only the import, the receiver and the method name change. Every other caller has to switch at the same time. Where AppUtils is already imported, the ActivityUtils import just goes away. A test should confirm that getSpecifics returns the same object the old accessor did, and that the wizard still initializes before the flag decides whether the activity finishes.